The ad container binding still depends on the project's own binding interface and view-lookup helper instead of the standard AndroidX ViewBinding library used elsewhere. Its `inflate` only accepts a RecyclerView parent, and `getRoot` returns a plain View. The wanted outcome is that this binding behaves like any standard ViewBinding: any parent ViewGroup is accepted, and the root comes back typed as its FrameLayout.

Right now AdContainerBinding implements RootBinding and looks up the native ad container through ViewFinder.findChildById. `getRoot` is declared to return a View even though the field behind it is a FrameLayout. Its static `inflate` takes a nullable RecyclerView as the parent, so it can only be inflated cleanly from an adapter. The other bindings being moved onto androidx.viewbinding (the full-screen, rating, native ad and drawer bindings) implement ViewBinding, and all but the full-screen binding use ViewBindings.findChildViewById, so this class is the odd one out. Keeping the homegrown RootBinding/ViewFinder pair means two parallel lookup paths.

I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I'll also narrow `getRoot` to return FrameLayout, which covariance allows under ViewBinding. The parent parameter widens to android.view.ViewGroup. Existing callers passing a RecyclerView still compile, so I only need to check them, not rewrite them. The inflate still passes attachToParent as false, and it still throws when native_ad_container is missing. A test should inflate the layout with a null parent and with a non-RecyclerView ViewGroup. It should assert that getRoot is the FrameLayout and that the container is found. Whether the RecyclerView import is still used elsewhere in this file still needs a look.